The industry version screen can crash in two situations. One is when the server returns an empty software list. The other is when the list request finishes after the user has already left the screen. I want both cases handled without a crash: an empty list shows nothing, and a late response after the view is gone is ignored.

Right now, the success callback for the soft list request parses the response into reportBean. It then always removes index 0 from getData().getDataList(), because the server's first entry is never shown. If the list comes back empty, that remove(0) throws. The callback also uses the ButterKnife-bound mListView to set a new IndustryVersionAdapter without checking anything. ButterKnife.bind's return value is thrown away, and onDestroyView only calls super, so the bindings are never released. The request is asynchronous and can finish after the view is torn down. In that case it touches a stale view, and getActivity() may already be null.

The fix is to guard the removal with an isEmpty check. I also keep the Unbinder that bind returns and call unbind in onDestroyView, then clear it. Unbinding nulls mListView, so the callback can check whether mListView is null and return early. That gives me a cheap "is the view still alive" signal without tracking lifecycle state separately. Cancelling the HTTP request in onDestroyView would be cleaner, but it depends on how the request helper exposes handles, which I would still need to check. A test should check two things. First, an empty data list produces an empty adapter and no exception. Second, a response that arrives after onDestroyView does not touch the list view.